When HomeActivity is shown again with the same intent, the casual block dialog comes back a second time even though the user has already handled it. Also, in one path the screen stays on whatever page it was on instead of the first page. The block prompt should appear only once per intent, and the home screen should open on the first page by default.

The intent handling checks intent.hasExtra("casualBlock") and reads the block time with getIntExtra. The extra stays on the intent afterwards, so the next time this code runs against the same intent (probably after a resume, recreation, or onNewIntent path) the same block flow starts again. Clearing the extra right after reading blockTime makes the intent one-shot. The other extras (challenge, blockedByUsername) are read next to it. They only matter when casualBlock is present, so removing only that one key is enough to stop the repeat. Clearing it before the blockTime != 0 check also clears a zero value, which does nothing anyway.

Further down, a conditional block sets viewPager to some page, falling back to item 0 in its inner else. When the outer condition fails, the pager is left where it was. I'm adding an outer else that also calls setCurrentItem(0, true). Tests should check that a second pass over the same intent does not show the block again, and that the pager lands on page 0 when the outer condition is false.